On devices where the system returns no package stats, the clean page's app-cache scan waits forever. The thumbnail, LOST.DIR and storage-walk steps never run. A null stats answer should end the cache step so the scan can finish.

CacheStatsObserver adds a package's cache to items[0] and publishes progress only when that cache is over 12 KB. It counts down the task's latch only when ps.packageName equals targetPackage, which CacheCleanTask sets to the last installed package. If ps comes back null, that check dereferences null inside the binder callback, so the latch never opens. doInBackground then stays in latch.await(), and the later scan steps are skipped. A platform that no longer reports sizes probably answers every package this way. I will also open the latch when ps is null, since there is no name to match, and extra countDowns on a count-of-one latch do no harm. This matches what CacheSizeObserver does for the fragment. I still need to check that the cache-size branch above is guarded against a null ps, so the new condition is actually reached.

Other changes have to land together. CleanItem's fields are now fileCount and totalSize. publishProgress is protected, so the observer goes through CacheCleanTask.publish. A test should show three things: null stats count the latch down, stats for another package do not, and stats for the target package do.